WorkerContinuation, the continuation that carries the result and state of FeatureNotificationWorker's suspending performWork, still depends directly on the Kotlin coroutine runtime types. The other continuation classes in the package no longer do, and this one should match them so the package is consistent.

Right now WorkerContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and then stores the FeatureNotificationWorker in the final worker field. Sibling classes are dropping those imports in favour of the package-local Continuation4. Leaving this one on ContinuationImpl keeps a stray dependency and breaks uniformity. It may also clash with callers that now pass package-local continuations; I need to check that. So I will make Continuation4 the superclass, type the constructor parameter as Continuation4, and drop both Kotlin imports.

Some siblings take Continuation3 or another type as the completion parameter. For this class I am choosing Continuation4 for both the superclass and the parameter. I still need to confirm that Continuation4 has a constructor accepting a Continuation4. I also need to confirm that every place that builds WorkerContinuation passes a compatible value. The fields result, state and worker, and the order of super before the assignment, stay as they are. A test should build the worker's continuation from a parent and check that performWork still resumes correctly.